On the find-friends step of onboarding, tapping the search-friend button opens the add-friends screen instead of the user search results screen. Users who want to look someone up should land on the search results screen. That is where finding a specific person happens.

The click handler for R.id.searchFriendButton in FindFriendsFragment calls UiUtils.startActivityClearTop with AddFriendsActivity. That screen is not where the search button should lead. The handler only navigates and passes no extras, so the fix is to point the same call at UserResultActivity from the search.user package. I'll keep the clear-top launch so the back stack behaves as it does now. I'll also swap the import, because AddFriendsActivity is no longer referenced in this fragment. Other parts of this fragment, such as the skip action to HomeActivity, stay as they are.

I still need to check that UserResultActivity copes with being started with no extras, for example with an empty query, and that it is declared in the manifest. If it expects a search term, a crash or an empty screen would show up here. A test should click the search button and assert that the intent targets UserResultActivity with the clear-top flag.